RecentFragment does not line up with the Fragment API that the rest of the app uses. It calls unclear helpers such as h(), a(int) and B() where it needs the host activity, a string resource and the resources. Its teardown hook is named a0() instead of onDestroy(), so the framework probably never calls it. The result is that an in-flight channel request is not reliably cancelled when the screen goes away, and the refresh spinner is not reset. The fragment should build against the standard Fragment API and clean up properly when it is destroyed.

In onCreateView, the fragment gets its context from h(). It uses that for the content view lookup, the GridLayoutManager with 3 columns, and the AdapterChannel. On failure it builds its message through a(...), choosing R.string.failed_text when NetworkCheck reports a connection and R.string.no_internet_text otherwise. setupAd reads the interstitial unit id through B().getString(...). The teardown logic sits in a method called a0(), which calls super.a0(), stops refreshing and cancels the call if it has been executed. The newer FavoriteFragment uses getActivity() and the normal lifecycle callbacks, so these odd names stand out. The lifecycle one matters most: if a0() is not a real override, the cancel never happens, and the comment's promise that PageCallback ignores cancelled calls does nothing.

The fix is a straight mapping. h() becomes getActivity(), a(id) becomes getString(id), B() becomes getResources(), and a0() becomes onDestroy() with super.onDestroy(). I'm keeping the calls on InterstitialAd and AdRequest.Builder as they are, since they belong to the ad library and not to Fragment. I could wrap getActivity() in a local helper, but that would keep the indirection that makes this file hard to read. Using the framework names directly matches FavoriteFragment.

One edge case: getString and getActivity need the fragment to be attached. The failure path is only safe after destroy because onDestroy cancels the call and cancelled calls are skipped. So the rename is what actually makes that guard work. Other listeners in this file, such as ChannelClickListener and LoadMoreListener, probably reach into the fragment too, and they still need a look for leftover short names. A test should check that destroying the fragment cancels an executed call and clears refreshing. It should also check that the failure message follows the connectivity check.